Empty-list defaults across the codebase come from a project-local holder, EmptyValue, which is referenced as INSTANCE, LIST or EMPTY_LIST depending on the file. The wanted outcome is one standard Kotlin empty list everywhere, including the playback service's custom layout, so there is a single, consistent notion of "empty".

In the playback service, createCustomLayout ignores its commands and callback arguments and returns EmptyValue.EMPTY_LIST, which is why the service imports EmptyValue. Other places use EmptyValue.EMPTY_LIST, EmptyValue.INSTANCE or EmptyValue.LIST for the same purpose: span lists, view-model initial states, a worker placeholder state, pending futures. Having three spellings for one idea is confusing. I want every site to call kotlin.collections.CollectionsKt.emptyList(), since the Kotlin standard library is already on the classpath and it returns the shared immutable empty list.

In this file I swap the import and the return expression. The method still returns an empty, read-only list, so callers that only read it see no difference. Whether any caller compares by identity against EmptyValue, or tries to mutate the result, still needs a look. EmptyValue itself can probably go once no references remain. A test should check that createCustomLayout returns an empty list for any input.